When a register group is selected or the target suspends, the register view can keep showing old values. The range memory reads finish later, after the view has already repainted, so new values stay off screen until the next unrelated refresh. Each completed read should update the displayed values.

Right now getRangedRegUpdate issues one memory read per range from fDataModel.createRangeList(). The comment there says the repaint is requested once the reads are issued, not when they complete. readEmbSysRangeDataDone also requests no repaint of its own. It only calls model.applyRangeData(range, mbs). So the model gets the bytes after the tree has already been redrawn, and the visible cells lag behind the model. I will call m_regViewer.requestUpdate() right after applyRangeData in the completion path, and rewrite the comment to say that each completed read repaints.

I could instead count outstanding reads and repaint once when the last one finishes. That means shared state across asynchronous callbacks. Handling failed or cancelled reads makes that harder, and with few ranges a repaint per range seems cheap enough. The earlier repaint after the reads are issued probably becomes redundant, but I still need to check whether removing it is safe.

The test should not check getPrintValue on the model. It should expand the tree, find the MODER tree item, and wait for its column text to show 0x00001234 after the group is selected, then 0x80001234 after a memory change and suspend.